The connection class keeps the JDBC driver class name in a field called `classs`. The name is a misspelling and says nothing about what the field holds, so readers stumble over it. Rename it to something descriptive. Connection behaviour must stay exactly as it is.

Right now `classs` starts as the jTDS driver name. In the MySQL branch, taken when `LoginActivity.dbconnector` starts with "3bc.pt" or "3bcmysql", it is reassigned to the MySQL driver, and that branch calls `Class.forName` with a literal rather than the field. In the else branch the field itself is passed to `Class.forName`. The triple "s" was probably a way around the reserved word `class`. `clazz` is the usual workaround, but it still doesn't say what the value is. `driverClass` says it is the JDBC driver's class name, and it reads well next to `ConnURL`.

This is a pure rename, so all three spots have to change together: the declaration, the reassignment in the MySQL branch, and the `Class.forName` call in the else branch. The MySQL branch keeps its literal `Class.forName` call, so nothing there behaves differently. Since the field is package-private, I still need to check whether anything else in the package reads `classs`. No new test is needed beyond confirming that both connector paths still load their driver as before.